The agent-work screen tests fail when they run shortly after midnight. The seeded orders and boxes carry creation times from minutes before the backend started, which is then yesterday. Screens that list today's orders find nothing. The tests should pass at any hour.

The seed gives each row in takeout_orders and takeout_packages a createtime a few minutes before the backend starts. Just after midnight those times fall on the previous day, so every screen that asks for today's orders comes up empty and the tests fail. The fix belongs in the shared base class, AgentWorkScreens. I add a @Before there that lifts each row's createtime to at least local midnight, computed with the system default zone. Using Math.max leaves rows already inside today untouched. I edit the state instead of faking the clock because the backend's notion of "today" probably comes from the real clock, so faking it could leave the app and the backend out of step.

Raising createtime to midnight can make a box look younger than it really is. That matters for the countdown test in OrderBoxesTest. Idling 20 seconds and expecting an exact 09:3x/09:4x window assumes a known starting point. I relax it: idle 5 seconds, then check that the text matches 09:[45]x and that it sorts before the earlier reading. That proves the countdown moved without depending on the exact seed time. The assertNotEquals import is no longer needed.